The recovery question dialog can leave database connections open. If loading or saving the stored question and answer fails partway, the connection is never closed. Also, when saving fails, the dialog still reports the question as confirmed and closes, so the user believes their recovery details were stored when they were not. A failed save should leave the dialog open and unconfirmed.

Right now both the constructor and the save path open a connection with DatabaseConnector.openDefaultConnection() and call con.close() only as the last statement of the try block. Any SQLException or DatabaseException thrown by the load, save or commit skips that close, so the connection leaks. On the save path the catch blocks only print the stack trace and then fall through, so confirmed = true and this.dispose() run even though nothing was persisted. I'll switch both sites to try-with-resources, so the connection closes on every exit, normal or exceptional, without adding finally blocks. An exception from close() itself is a SQLException, so the existing catch still handles it.

For the save path I'll return from each catch, so a failure leaves confirmed false and the dialog visible. The user can then retry or cancel instead of seeing a false success. If commit() is never reached, the connection closes without a commit. Whether the driver rolls back then probably needs a check. A test should make save throw and assert that confirmed stays false, that the dialog is not disposed, and that the connection was closed. A second test should do the same for a failing load in the constructor.